The `fromCache` flag on `DrawableResult` is the wrong thing to expose. Callers need to know whether the drawable was sampled, meaning decoded at reduced size, so they can decide on reloading or display quality. The result should report that, under the name `isSampled`, and equality and hashing should use it.

Right now `DrawableResult` carries `drawable`, `fromCache` and `source`, and its `equals` and `hashCode` compare and mix all three. I want the boolean to describe whether the image was sampled instead. `source` is a `DataSource`, so it probably already tells callers where the result came from, and a separate cache flag adds little. I am renaming the field rather than adding a fourth property beside it, which keeps the constructor three-argument and avoids a duplicate flag. The KDoc on `equals` and the comment in `hashCode` name the field, so they change with it. The `hashCode` arithmetic stays as it is: true still contributes 1231 through `Boolean.hashCode()`.

Because the constructor's flag is now `isSampled`, every place that builds a `DrawableResult` has to pass the sampled state, not a cache hit. That means the fetchers and decoders need a look, along with any caller that reads `fromCache`. Tests should pin down three things: two results that differ only in `isSampled` are not equal, equal results have the same hash code, and producers set the flag from the decode and not from a cache lookup.